The JSON adapters, including the one that reads columns and rows into TableData, raise missing-field errors through a UI utility class and build their key lists with an unclear list helper. Missing-field handling should live with the JSON reading code, and key lists should use the standard Kotlin list builder. The goal is adapters that are consistent and easier to follow, without changing parsing behaviour.

ColumnsRowsAdapter.readFromJson reads field indexes against COLUMNS_ROWS_KEYS, which is built with Lists.listOf from "columns" and "rows". When the reader reaches an index that is neither 0 nor 1, it checks columns and then rows. Each missing field goes to UiUtils3.throwMissingField, followed by "throw null". A UI helper has no reason to own JSON error reporting, so I am moving every call to JsonUtils2.throwMissingField. I am also building the key lists with kotlin.collections.CollectionsKt.listOf, so each adapter uses the same helpers as the others.

Before the switch I need to confirm that JsonUtils2.throwMissingField takes the same (reader, name) arguments and always throws. If it ever returned, "throw null" would still end the method with a NullPointerException. The key order has to stay "columns", "rows", because indexes 0 and 1 map onto it. The columns check must still run before the rows check.

Tests should pin down four cases:
- A missing columns field reports "columns".
- When both are missing, the error still names "columns".
- A missing rows field reports "rows".
- A complete object still returns a TableData.